The generated view-binding classes, such as ButtonSettingsLanguageBinding and the kebab-menu bindings, find their child views through a helper with an unclear name (`a.m`) imported from a Google Play services wrappers package. That ties our UI layer to an unrelated library's internals, and it is hard to read or trust. The bindings should use view binding's own supported child-view lookup. Behaviour should stay exactly the same, including the error raised when a required view is missing.

Today `bind` in ButtonSettingsLanguageBinding works through a labelled `missingId` block. It sets `id` before each lookup, calls `a.m(rootView, id)` for the two TextViews and two ImageViews, and breaks out on the first null so the code after the block can report which id was missing. `buttonDrawerLanguageLayout` is simply `rootView` cast to ConstraintLayout and involves no lookup. The import from `com.google.android.gms.common.wrappers` has nothing to do with view binding. We already depend on `androidx.viewbinding`, because the class implements ViewBinding, so `ViewBindings.findChildViewById` is the natural replacement and needs no new dependency. I am keeping the labelled-break structure and the id bookkeeping as they are. Rewriting the control flow would go beyond swapping the lookup.

`findChildViewById` is generic over the View type, so in this file the assignments compile without casts, just as the `a.m` calls did. The kebab-menu bindings (Delete, Download, Share, SortByDate, and others) use explicit casts, and I'll leave those in place because they are harmless. The same import swap has to happen in every binding class that uses `a.m`, and I should search the project for any remaining uses. A test should bind a complete layout successfully. It should also check that a layout missing, for example, `buttonDrawerLanguageChevron` still fails with the exception naming that id, and not an earlier or later one.